The code defines its own callback interfaces in a `functions` package: `VoidFunction`, `UnaryFunction`, `ContentFunction` and `SuspendFunction2`. These duplicate Kotlin's standard function types. Callbacks written as ordinary Kotlin lambdas cannot be passed where these interfaces are expected, and every caller and test has to build anonymous objects against the custom interfaces.

The goal is for content lambdas, task runners, dialog helpers and their tests to accept and expose plain Kotlin function types. Interop with other Kotlin and Java code should then work without adapters, and the custom layer can be dropped.

Right now `SheetContentTest` builds its callbacks as anonymous objects of `functions.VoidFunction` and `functions.ContentFunction`. It uses them in two places: as the captured values fed to `ContentLambda` for ids such as 12, 23 and 24, and as the `StateHolder.action` that the `BottomSheetNavigatorFunction` test counts through `ran`. On the Java side, `ContentLambda` implements `functions.SuspendFunction2` and casts its captured fields to `VoidFunction` for several ids, including 4, 8 and 12. `TaskRunner` likewise implements `VoidFunction` and casts to `UnaryFunction` in several branches. Once those classes move to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, or to the Kotlin type forms `() -> Any?` and `(Any?) -> Any?`, any test object that still implements the old interface fails the casts with a ClassCastException.

I'm keeping the anonymous-object style and only changing the supertype to `() -> Any?` and `(Any?, Any?, Any?) -> Any?`, rather than switching to lambda literals. That keeps the explicit `invoke` signatures and the `Any?` return, which matches how `ran++` returns a value and how the id-24 content function is declared with three parameters. Plain lambdas would also compile to `Function0` and `Function3`, but the anonymous-object form keeps this edit a mechanical supertype swap. `Function3` lines up with the `(Any?, Any?, Any?)` form, though what id 24 actually casts to on the Java side still needs a check.

The test should still pin down the same behaviour. For each id from 12 to 26 in the table, `ContentLambda` composes with the captured values without a cast failure. The navigator function returns `Unit` and records the shown entry. With -3 it clears `nav.shown` and runs the action exactly once. Other tests that still use the `functions` interfaces need the same swap, as `SaverDispatcherTest` does, and they need a check.